The administrator event stores the XML `<action>` value ("set" or "unset") under a field and getter called "name", which reads like a person's name. Rename it to "action" throughout the event and its element so code and tests say what they mean.

AdministratorEvent copies two things from an AdministratorElement: a `name` string and a `UserInfo` user. The element is filled by AdminActionProvider, which puts the text of the `<action>` tag into `setName`. So `name` actually holds the action, "set" or "unset". The chat handler checks `getName()` against "unset" to skip the line. `buildAdminText` uses it to pick the "became administrator" template for "set". Because the event also carries a user, the name `name` misleads readers into thinking it is the admin's name.

I'll rename the field, getter and copy constructor line to `action`/`getAction()` here. This has to go together with AdministratorElement's field and accessors and the provider's setter call. The handler's two checks and their comments need updating too, as does the parse test assertion. I'm not adding an alias getter. Callers should be few, and keeping `getName` would preserve the confusion. Behaviour stays the same: the test should still assert that parsing `<action>set</action>` yields "set" from `getAction()`.